The plan presenter cannot load the "plans I've trained" page. There is no way to request a page of the plans a user has trained from the course-plan association endpoint and pass the result to the view. The trained-records screen needs this list, paged by current page and size and filtered by use type, to show the user's plan history.

Today PlanPresenter handles plan details, dates, consumption and activity sign-up, but nothing fetches the user's trained plans. The API service gets a getUserTrainPlan call on the coursePlanUserAssociatedPage endpoint, taking current, size and useType and returning BaseResponse<PlanBean>. The presenter needs a method that wraps that call. I'll follow the pattern the other methods in this presenter already use: addDisposable around the ApiEngine call, compose with RxSchedulers.switchThread, and a BaseObserver that forwards the response to mView.onSucceed or the error message to mView.onFail. I also need the PlanBean import.

Unlike the sibling getTrianCourse in CoursePresenter, I won't set a model number on the response. The plan view probably tells results apart by bean type, but I'll check how its onSucceed branches before relying on that. I'll pass useType through as a parameter instead of hardcoding it, so callers choose the type; trained plans use 1. A test against a local server should pin down the GET path, that the query carries current, size and useType, that a successful PlanBean payload reaches onSucceed, and that a 500 reaches onFail.